The payment request code constant in PayActivity is misspelled: "ODEER" where "ORDER" is meant. The misspelling makes the order-payment flow harder to search for and read, and it doesn't match the URL constant it is used with. This is part of a wider cleanup of misspelled identifiers in the client. Behaviour must not change.

PayActivity declares a private static final int named REQUEST_POST_ODEER_PAY_CODE with the value 1. It uses the constant in two places. The first is the requestHttpData call that posts orderno, paypwd and token to Constants.Urls.URL_POST_ORDER_PAY. The second is the matching case in success(), which closes the progress dialog and parses the result with Parsers.getPayResultCode. The name is a typo for ORDER, and it sits right next to URL_POST_ORDER_PAY, which makes the mismatch obvious when grepping for the order-pay flow.

I'll rename the constant to REQUEST_POST_ORDER_PAY_CODE and update both uses in the same pass. It is private, so nothing outside the class can reference it, and the value stays 1. That keeps the request dispatch and the switch in success() identical. A search for the old spelling across the project is still worth doing to confirm nothing else refers to it. The same cleanup renames other misspelled fields elsewhere, such as distractId to districtId and mTxtmCartAlert to mTxtCardAlert. No new test is needed beyond the project compiling and a payment still reaching the success branch.